The about/update-log card test casts its remembered expand state to `l1_2` and its launcher to `h_2`. These come from the unreadable packages `j0` and `a`. The settings classes it drives are moving their constructor parameters to the public Compose and AndroidX types, so these casts will stop compiling or will no longer match the signatures. The test should use the same public types as the production code, so it stays readable and keeps exercising both card variants.

Today the test remembers two `mutableStateOf` booleans read from prefs, "EXPAND_ABOUT" and "EXPAND_UPDATE". It wraps each in a clickable column with `ToggleSectionAction`, then builds `AboutCardContent` twice. The launcher variant gets `about as l1_2` and `launcher as h_2`. The Context variant gets `rule.activity` and `update as l1_2`. The `AboutCardContent` constructors are switching to `MutableState<Any?>` for the visibility state and `ActivityResultLauncher<*>` for the launcher. `SettingsCardContent` and `SettingsScreenLambda` are doing the same, with `MutableFloatState` for `SettingsScreenLambda`'s former `j1_2` fields. The test's casts therefore have to follow, or overload resolution between the two secondary constructors breaks.

I'll drop the `a.h_2` and `j0.l1_2` imports and add `ActivityResultLauncher` and `MutableState`. Then I'll cast to `MutableState<Any?>` and `ActivityResultLauncher<*>` in the same two calls. Casting a `MutableState<Boolean>` to `MutableState<Any?>` is unchecked, but it works at runtime. The card reads the value as a boolean and the toggle action writes booleans back, though the toggle's side still needs a look. The test's behaviour should not change. It still needs to check that the about card starts expanded and the update card starts collapsed, that tapping toggles each one independently, and that the new value is persisted under its own preference key. Other callers of these classes outside the settings package probably need the same retyping and still need checking.